The game-over dialog code for the level 5 weight activity is hard to follow because the activity's fields have names that do not match what they hold. A field called leftWeightImage actually holds the "last number" view of the time display, weightInfoText shows the high score, extraStatus is the grade fallback, and so on. Anyone reading the handler or the answer click listener is misled about which view or value is touched. The fields should be renamed so each name says what it holds, with no change at all in how the level or its dialog behaves.

Right now the handler's game-over branch cancels `activity.timer`, stores the result of `pickRandomString(new int[] { 1, 2 })` in `activity.leftLabel`, inflates the dialog layout and then binds activity fields to its views. The bindings read badly. `extraImage` gets `R.id.time_show_firstnum`, `leftWeightImage` gets `time_show_lastnum`, `bottomWeightImage` gets `time_standings`, `centerWeightImage` gets `time_hight_star`, `weightInfoText` gets `time_high_score`, `rightWeightImage` gets `time_return_home` and `topWeightImage` gets `time_restart`. After that the code reads `w5mark` and `level_5_Weight_grade` from prefs, using `extraStatus` as the fallback, picks star1, star2 or star3 for grades C, B and A, and attaches the score, return-home and restart listeners.

None of this is broken. The problem is that the names say left, right, top, bottom, center and extra when the views are really a time display, a star, a score and three buttons. Reading `rightWeightImage.setOnClickListener(new LengthReturnHomeClickListener(this))` makes you stop and check the layout ids. The string fields have the same problem. `leftLabel` and `rightLabel` hold random picks from `pickRandomString`, not labels. `extraStatus` is only ever the fallback grade passed into the prefs lookup.

My plan is a pure rename that follows the view ids and roles. The image fields become `timeFirstNumImage`, `timeLastNumImage`, `timeStandingsImage`, `timeHighStarImage`, `timeReturnHomeImage` and `timeRestartImage`, and the text field becomes `timeHighScoreText`. The strings become `randomChoice`, `answerDraw` and `grade`. I thought about restructuring, for example moving the dialog setup into its own class or storing the views locally in the handler instead of on the activity. But the listeners receive the handler so they can reach the activity and its dialog, and they probably read some of these fields. Changing ownership would widen the change for no behavioural gain. Renaming keeps every field on `Level_5_1_WeigthActivity` with the same type and package visibility.

Since this is a rename, the edge cases come down to missing a reference. The declarations in the activity change. So does `WeightAnswerClickListener.onClick`, which assigns `leftLabel` from `{ 2, 3 }` and `rightLabel` from `{ 1, 2, 3 }`; it will assign `randomChoice` and `answerDraw` instead. The activity itself, the three Length*ClickListener classes and anything else reading `extraStatus`, `weightInfoText` or the image fields still need a look, and the compiler will flag any I miss. The `R.id` names, the prefs keys `w5mark` and `level_5_Weight_grade`, the drawables and the string values stay exactly as they are. That means saved preferences and layouts are unaffected.

I will leave the existing logic alone in this change: the order of the grade checks, the `"0"` fallback text and the `SetMusic.soundEventEnabled` sound start. Mixing behaviour edits into a rename would make the change harder to review. Comments in the handler that mention these fields should match the new names. The Chinese inline comments on the listeners already describe the actions correctly and can stay.

Checking this mostly means confirming nothing changed. The project should build. After the level times out, the dialog should show the level-one and level-five icons in the two time slots and the stored high score, or "0". It should show the star that matches a stored A, B or C grade. Tapping standings, return home and restart should still fire the same listeners. In the answer flow, the random picks should still come from the same arrays.